In the test helpers, the KDoc explaining MainActivity's compose rule (the unconfined dispatcher and the IO-thread main-thread workaround) sits directly above playerIn instead of appRule. Docs and IDE hovers show the wrong text for both. Each comment should document the function it describes.

Right now the long comment about the compose rule for MainActivity is followed straight away by the one-line comment and the definition of playerIn. Only then comes appRule. Two doc comments stacked back to back means the compose-rule explanation attaches to nothing useful, or to playerIn in the doc tools, while appRule has no documentation at all. The cause is only placement: playerIn sits between a comment and the function it belongs to.

I will move playerIn and its one-line comment up, right after resetAppState, so the compose-rule comment sits directly above appRule again. I will not touch the wording of either comment or the body of either function. acceptIoAsMain stays right after appRule, which fits the comment's mention of the lifecycle main-thread checks. Nothing outside this file should need to change, because only the order of declarations moves. There is no behaviour to test, so the check is that the tests still compile and run unchanged.